The settings screen code uses the fully qualified `SettingsFragment.this` in places where plain `this` already means the same fragment, such as inside lambdas and ordinary methods. This adds noise and makes the code harder to read. It should use the simpler form everywhere without changing what the screen does.

When a settings row is tapped, `SettingsFragment` opens the following, followers or debug screens by calling `getActivity` with the fragment itself. The "I'm following" and "following me" handlers are Java lambdas, and inside a lambda `this` already refers to the enclosing instance, unlike in an anonymous inner class. `openDebugActivity` is a plain instance method, so the qualifier does nothing there either. `getActivity` takes a fragment argument and probably comes from `HappierFragment`. I still need to check that it has no overloads for which plain `this` would resolve to a different one. It should not, since the argument's type does not change.

This is purely a readability cleanup, and the row handlers should behave exactly as before. I will apply the same replacement wherever the pattern appears in this file, but not inside any anonymous inner class, where `this` would mean something else. No new test is needed. Existing checks should still confirm that each row opens the right activity.